The short-toast helper in DialogUtils is named with a typo: it reads "showToastTest" where it means "showToastText". It shows a short-duration toast with a given string, but the misspelling makes it look like a test-only or debug method. That is misleading to anyone reading the call sites, and it makes the helper hard to find by search. Please give the helper the correct spelling and update every place that calls it, including the HFReport ranking handlers. The toast text and duration users see should stay exactly the same.

Right now DialogUtils has a static method, showToastTestShort(Context, String), that simply calls Toast.makeText with Toast.LENGTH_SHORT and shows the result. The name has one wrong word, "Test" instead of "Text". Nothing in the body has anything to do with testing. In HFReport's click handler, every ranking case calls it with a label before filling the bundle with type, title and value. Those cases are the monthly order and deal counts, the cumulative order and deal counts, the community count, the average unit price and the total sales amount. OrderDetails, ProjectAllProgressCallback and WorkYijiaoTransferCallback call it in the same way.

I am renaming the method outright rather than adding a correctly spelled method next to the old one. A deprecated alias would keep the confusing name around, and a one-line wrapper adds nothing here. This is an internal app utility, not a published API, so no outside callers need a transition period. A clean rename forces the compiler to flag every call site I miss, and that is the check I want.

The rename only touches the method name. Every call keeps its context argument and its string argument: "本月下单客户", "累计销售金额" and the others in HFReport, the network-failure message, the transfer-success and shop-change messages. The bundle values set after each toast also stay as they are, so behaviour does not change. Besides the files I am already editing, other files in the project probably call the helper as well, so I still need to search the whole source tree for showToastTestShort and fix every remaining use. I should also look for any reflection or string-based reference to the name, though I expect none. If a long-duration variant with the same typo exists, it would need the same fix. Whether one exists still needs a look.

Since the change is purely a rename, the main proof is a clean build with no stale references. If I add a test, it should check that showToastTextShort shows a toast with the given text at LENGTH_SHORT. A quick manual pass through the HFReport ranking taps should confirm that the same labels still appear and the same screens still open.